The project's logging facade is called Logger2 in the logging package, and every caller imports and calls it under that name. This is true of memory diagnostics, database replication, storage, notifications, network broadcasts and application startup. The "2" suffix is a leftover that suggests a second, competing logger and makes the API awkward to find and read. The facade should go by the plain name Logger, and every call site across the app should use that name. Logging behaviour, categories and messages must stay exactly as they are.

Right now MemoryLogger runs a background loop. Each pass checks Logger2.isEnabled(Logger2.LogCategory.MEMORY) and sleeps 10000 ms if that category is off. Otherwise it logs the application lifetime under OTHER and a "heapMax||heapUsed||systemMax||systemUsed" line under MEMORY_INFO, then sleeps again. start() and stop() also log through Logger2. Many other files follow the same pattern: DatabaseManager, StorageHandler, NotificationPoster, the network broadcast receiver, ObrolioLauncherApplication with its setup and debug calls, and ConfigurationSetStore, which imports the nested Logger2.LogCategory directly.

I'm renaming the facade class itself to Logger, not adding a typealias or wrapper that keeps Logger2 alive. An alias would leave two names for one thing, and that ambiguity is exactly the complaint. The change is a pure rename, so the work is mechanical. The class name goes, each import of logging.Logger2 changes, and so does each qualified use of Logger2.LogCategory, including the nested-class import in Java. The method names setup, debug, isEnabled and log stay the same, as do every category constant and message string. I still need to look for a pre-existing class named Logger in the logging package, or imports of another Logger (such as java.util.logging), that could clash after the rename.

Some files beyond the ones I've listed probably also reference Logger2, so I'll search the whole project, including reflection or string references and any ProGuard keep rules. A compile of the full project is the real check that no reference was missed. If tests exist, they should confirm that category gating still suppresses MEMORY output when it is disabled and that log output is unchanged.